Before the user list is first built, the welcome-back screen's account adapter reports a row count of all linked accounts plus one. That number can disagree with the rows actually shown. The fallback count should match the rows the list will display: the email row plus each bound login platform it lists.

Right now UserAdapter.getCount returns sCountryList.size() once getView has built the static list. Before that, it falls back to AccountManager's getAccountCount() plus one. The account count does not necessarily match the rows getView builds. getView lists an email row plus specific bound platforms, and the Facebook slot shows VK for Russian-language users outside the Japan area. So the fallback can over- or under-report, which probably leaves the adapter asking for rows that don't exist, or dropping some.

I'll start the count at one for the email row. Then I'll add one for each of twitter, the facebook-or-vk row, google, apple and huawei that isBound reports. I choose between vk and facebook with Region.isJapanArea() and LanguageHelper.getCurrentLanguage(), comparing "ru" case-insensitively. I should check that this platform set and condition really mirror getView. The static-list path stays as it is. A test should pin the pre-build count for Russian outside Japan with VK bound, and for a case with no platforms bound, which should give one.